The trade value details screen gets its view model factory and its one tab's behaviour from small single-purpose wrapper classes: a factory-producer class and a do-nothing tab action class. They only pass values along, they make the fragment harder to read, and other screens are moving away from the same pattern. The fragment should wire these up directly, with the same behaviour as now: same view model, same tab content, same title.

Right now StockTradeValueDetailsFragment builds its StockTradeValueViewModel through viewModels with DetailsFactoryProducer(this) as the factoryProducer. When it sets up the TabPagerAdapter, it passes a NavigationCallback(this, 3) as the tab's content source, TradeValueNoOpAction() as the tab action, and getString(2132017871) as the title. DetailsFactoryProducer probably just hands back the fragment's viewModelFactory from BaseFragment, and TradeValueNoOpAction does nothing. So neither class adds anything a lambda can't say right here. The chart tab, AssetsOverviewFragment, AssetsFragment and TradeAssetFragment are getting the same cleanup, with { viewModelFactory } and {} in place of their producer and no-op classes. Keeping the wrappers in this one fragment would leave it the odd one out.

I'll set factoryProducer to { viewModelFactory } and the tab action to {}. For the tab content I'll use a lambda that takes the position, calls NavigationCallback(this, 3), and casts the result to androidx.fragment.app.Fragment. I'm keeping NavigationCallback rather than creating the fragment inline, because that code may hold logic I shouldn't copy. I still need to check what it returns and what type addTab expects, since the cast depends on that. The chart fragment shares this view model with requireParentFragment() as its owner, so this fragment must stay the store owner and still hand out the same factory. A test should check that the chart tab and the parent get the same StockTradeValueViewModel instance, and that the tab still shows its title.